On Android 10 and later, ordinary apps are not allowed to read the SIM serial number. The second-SIM tab then fails instead of showing what it can. The tab should still open and fill the other fields, and leave the ICCID blank.

In RangFragmentSecondSim, inside the API 22 and above branch, the code calls tm.getSimSerialNumber() directly. It then uses that ICCID to find the matching subscription from SubscriptionManager. On Android 10 and later that getter probably throws SecurityException for non-privileged apps. Nothing catches it, so building the second-SIM view fails. The code already handles a null ICCID: no subscription matches, and the detail fields stay unfilled. So I start iccid2 as null and wrap only that one call in a try/catch for SecurityException. A refused read then takes the null path that already exists. Catching around the whole branch would be wrong, because that would also skip the subscription count and the fields that don't depend on the serial. I also update the comment so it mentions the refused case.

The first-SIM fragment has the same problem and gets a similar guard. A test should shadow TelephonyManager so getSimSerialNumber throws, and set two active subscriptions. It should then check that both tabs still appear, that the ICCID field is empty, and that a field that doesn't depend on the serial, such as the MSISDN, still shows its value.